The download picker screens have fallen out of step with the types around them. A plan entry now exposes its game as a pick item, the reasons behind a curated score are reason-score records, and button prompts should follow the user's controller-type setting. The picker still expects the older shapes, and it still takes its button labels from the old prompt state. I want the picker to work against the current model again. The "You took it out. … puts it back." hint should name the Options button for the controller type the user chose, or for the detected controller when no choice is set.

Today the picker reads `pageEntry.game` into a `GameRef`. It then looks up `game.platform` through `homeUiState.platformName`, the same lookup the storage chart uses for its slice labels. `PlanEntry.game` is now a `@JvmField` of type `PickItem`, so that local has to become a `PickItem`. The platform lookup itself stays as it is. The reason list works the same way. It splits the iterable in two: items whose kind is `RelationKind.RATING` go into the second list and everything else into the first. It casts each item to `PickReason` and reads `.kind`. The items are now `ReasonScore`, whose relation is in `.reason`, and the SMART list's describe helper reads them the same way. I keep the partition logic and change only the cast and the field.

The button hint is the part that changes behaviour. It takes `InputPrompts.bindingFor(GamepadButton.Options)` and picks a label source from `InputPrompts.controllerState`, falling back to `InputPrompts.defaultSource`. Prompts should instead follow the user's controller choice. So I read `InputState.settings.getValue().controllerTypeOverride` first, and only when that is null do I fall back to `InputState.controllerType.getValue()`. I keep the null-then-fallback shape the code already has, because an unset override has to mean "use what is detected", not a fixed default. I still need to check that `ButtonLabels.label` accepts a `ControllerType`. If it only takes the old source type, it needs a matching overload.

The two `DownloadSettingsSection` calls pass content lambdas built from the classes `xn0` and `sb2`. Those now go by `AddonScreenContent` and `ShareSection`, with the same constructor arguments and the same `gv0.E` keys (298254155 and -97649520). Only the constructed type changes. I should confirm that both classes exist under those names with matching parameter order, and that nothing else still refers to the old names.

A test should cover the hint in two cases. With an override set, the label comes from that controller type. With the override null, it comes from the detected controller type. Another test should feed a mix of `ReasonScore`s and check that only `RATING` ones land in the second list. A third should check that the platform name shown for a page entry matches the chart's name for the same platform key.